The view factory for the quota purchase list is built on types and methods with unclear names (a.a.b_2, d.a, b()), while the surrounding injection code is moving to the standard Dagger and javax.inject types. The factory should expose its view through the standard Dagger factory contract, with get() as the entry point and the same null check and message. This lets the component wire it like any other provider and keeps the code readable.

Today QuotaBuyListModule_ProvideViewFactory implements a.a.b_2, and its static create returns a.a.b_2 of QuotaBuyListContract.View2. provideView passes module.getView() through d.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() just calls provideView. Nothing is cached, so every call reads the module's view again. The component for this screen is switching its fields to javax.inject.Provider and dagger.MembersInjector and wraps providers with DoubleCheck.provider. That code calls get() and injectMembers, not the single-letter methods. If this factory keeps the unclear interface and b(), it no longer matches the provider type the component stores it in. Keeping a.a.b_2 behind some alias would only spread the unclear names further, so I move it directly onto dagger.internal.Factory, Preconditions.checkNotNull and get().

Behaviour must not change. The null check keeps the same message, get() still only delegates to provideView, and there is still no caching here, since any caching belongs to DoubleCheck in the component. The same conversion applies to PresenterFactory, DetailModuleFactory, RecordsModuleFactory and their components. The class keeps implementing the raw Factory while create returns a typed Factory, as before. A test should check that get() and provideView return the module's current view on each call, and that a null view fails with that message.